Test helpers each walk the main screen's support fragment list to find a page of a given class: DayPanel's wait, MainScreenTest, and DataPagesTest's private helper. Each does it slightly differently. I want one shared lookup used by all of them, so every test finds main-screen pages the same way.

Right now DayPanel waits until the PageMainShowToUserFragment has its pageRecord field set. It does this by looping over getSupportFragmentManager().getFragments() inline, returning false when no such page exists yet. MainScreenTest repeats that loop and keeps the last match. DataPagesTest has its own fragment() helper that throws an AssertionError when the page is missing. I'll put a single generic lookup on Accounts. It takes the MainActivity and a class, returns the first fragment that is an instance of that class, cast to that type, and returns null when none is present. Null suits DayPanel's polling: "not there yet" must keep the wait going rather than fail it.

Because of that, DayPanel's condition becomes a null check followed by the pageRecord check. It no longer needs the support Fragment import. The other callers get the same cleanup. DataPagesTest drops its private fragment() helper and keeps page() on top of the shared lookup. page() now takes a Fragment subclass type so that getView() compiles. A missing page there will surface as a NullPointerException instead of the named assertion. A test should show that DayPanel still blocks until pageRecord is set.